The live-room helper's method names do not say what the methods do. "closeMedia" hides that it stops the stream push. "release" suggests teardown when the activity only drops its link to the helper. "startEnterRoom" and "restartRoom" read as two different paths, yet both enter a room. The session's "clear" has the same problem. The helper and session are getting clearer names. The course activity needs to use them so it still builds, and so readers of its exit, destroy and re-enter flows can see what each step does.

The course activity drives the live room through a LiveHelper held in liveRoomController, plus the static LiveSession. On exit inside a room, it calls closeMedia and then exitRoom, and finishes later in quitRoomComplete. In onDestroy it calls LiveSession.clear and liveRoomController.release. The two setup paths build a new LiveHelper and call startEnterRoom. The quit callback waits 2 s through postDelayed and then calls restartRoom("user") to get back in. The helper and session names are changing, so every one of these call sites has to follow.

Most of these are direct one-for-one swaps. closeMedia becomes stopPush, release becomes detach, and LiveSession.clear becomes reset. The enter calls need more care. Both setup paths now call enterRoomAsUser. The re-entry after quitting now calls enterRoom("user") and keeps the explicit role argument. That suggests enterRoomAsUser is probably a thin wrapper over the same method. I need to check that in the helper, so that first entry and re-entry still behave as startEnterRoom and restartRoom did before. If restartRoom did extra reset work that enterRoom does not, the 2 s re-entry could change behaviour. The comment in that callback names restartRoom, so it has to name enterRoom instead.

I am not changing control flow. The enterRoomFlag branch, the order of stopPush before exitRoom, and the null check before detach all stay as they are. I still need to search for other callers of the old names in other activities or fragments. The compiler will catch any I miss. A useful check is to run one in-room exit, one destroy, and one quit-and-re-enter cycle, and confirm the same observable sequence as before.